The top app bar on the image viewer screen builds its actions from a class in the shared bars package. That ties this screen to a generic bar helper instead of logic owned by the image viewer. The actions slot should come from the viewer's own code, with the same behaviour for images, dismissal and page changes.

Right now ScreenContentLambda passes AppBars.topAppBar an actions slot that is a remembered composable (key 756219339) wrapping bars.ActionsLambda. It is built from images, onDismiss, onPageChanged and the discriminator 14. I want that slot to use app.ui10.ImageViewModel2 instead, since that class probably carries the viewer's action logic. I'll reference it by fully qualified name rather than adding an import, and drop the now-unused bars.ActionsLambda import.

The constructor arguments and their order stay the same, and so do the remember key, the title and compose slots, barColors and the trailing flags 3462 and 82. The recomposition identity therefore shouldn't change. I still need to check that ImageViewModel2 accepts exactly (images, onDismiss, onPageChanged, int) and implements the same Function2 shape that rememberLambda expects. Its branch for discriminator 14 should render the same action buttons. A test should confirm that the dismiss action still calls onDismiss and that page navigation still calls onPageChanged.